If the user taps the program update button and the update brings back nothing, the stored program list is wiped and the lists go empty. This happens, for example, when the saved password contains characters such as '$' or '\'. A failed or empty update should leave the existing programs and groups as they were. It should still show how many programs were updated, which is 0 in that case.

The update click handler in MainActivity clears its online list, builds each config URL with createRealConfigUrl, and fetches it. When all fetches finish, it calls mDb.clearTableByName("program") unconditionally before adding whatever arrived. createRealConfigUrl passes the raw user name and password as replaceFirst replacements, where '$' and '\' have special meaning, so a password like "changed$1\" probably breaks URL building. The handler then saves an empty result over the table. I plan to clear the table only when the new list is non-empty, and to Uri.encode the credentials as at logon. I also plan to read the server URL before showing the waiting dialog and return if it is null, and to start with a fresh synchronized list instead of clearing the shared one. I prefer guarding the clear over rolling back afterwards, because it keeps the old rows untouched. The DataBase cursor and connection closes ride along.

The test stores that awkward password and taps update. It waits for a toast and expects "Programs updated: 0". Then it checks that getOfflineProgram still returns 8 rows and the group list still has 7 entries. Because that test pins the stored count, I drop the bare size-8 checks from the group and PIN tests.